In the order receipt screen, the method named applyStatusBarColor never touches the status bar. It looks up the favorite-name field and the save switch and wires them together. That misleading name forces a "despite its name" comment and confuses readers. Rename it so the name says what it does.

Right now onCreate reads the order from the intent extra, calls bindOrderDetails, and then calls applyStatusBarColor. That method finds save_order_name_divider along with the name and switch views and wires them together. finishAndNavigate and getOrderName rely on those fields being set by this call. The name is a mismatch, so the comment at the call site has to explain it away. Several other activities seem to have the same problem, each with its own applyStatusBarColor doing something unrelated. I'm renaming each of them in place according to what it actually does, rather than trying to share a single helper, because the bodies have nothing in common.

Here I'm naming it setupSaveOrderViews. The change is behavior-neutral and the call order stays exactly as it is. I'm updating the ordering comment so it refers to the new name, and trimming the "despite its name" wording while keeping the note about the dependency. The method is private, so there should be no outside callers, but I'll still grep for any leftover references. The useful test is one that opens the receipt screen and checks that saving a favorite still picks up the entered name.